Custom code on an item does not survive a save and reload reliably. Slots numbered ten and above are read back with the wrong index or fail to parse. If a slot before a filled one is left empty, loading fails, and multi-line code loses its line breaks. Loading should put every saved slot back at its own index with its original lines, so a round trip returns the same custom-code list.

Today the CustomCode_ branch in Load reads exactly one character after "CustomCode_" as the slot index. It then takes the code from the fixed offset of "CustomCode_a:". A line like "CustomCode_11:..." therefore parses as slot 1, and the code text starts one character too early, at the colon. The list is built with add(i, code), which throws when i is larger than the current size. The save side leaves empty slots out, so a gap such as slot 1 followed by slot 11 cannot load. The code text is also taken as-is, but the test expects multi-line code to come back with its newlines. Save probably writes newlines as "<br>", and I should confirm that.

I'll find the first colon with indexOf(':') and parse everything between the prefix and that colon as the index. The code is everything after the colon. Using the first colon is fine because the prefix itself has no colon and the index is digits, so colons inside the code are kept. Before add(i, code) I pad with nulls until the size reaches i, in both the new-list and existing-list branches. This keeps add in range and leaves skipped slots as null. It still relies on ascending order; an out-of-order load would insert and shift. The test should save a twelve-slot list with only slots 1 and 11 filled, both multi-line, reload it, and check that the whole list is equal, nulls included.